The main screen has no Settings tab. Vibration, the ten-band equalizer switch, Edge Lighting, themes, rating, feedback, privacy and the upgrade entry can only be reached some other way, if at all. The settings page should be the last tab of the main pager. When the user picks a new theme, that tab should restyle at once instead of keeping the old colours until the app restarts. Settings are a core part of the app, and a page that ignores the theme looks broken next to the rest of the screen.

Right now MainActivity builds a ViewPager2Adapter and hands it to MainActivityTheme0. Its local receiver only listens for KEY_START, KEY_PAUSE and UPDATE_INFO_MUSIC. Nothing places a settings page into the adapter, and nothing in the activity reacts when the theme changes. I want to create a SettingFragment in onCreate and append it with addFragment before the theme view is built. The other pages are probably added later, so its place in the pager needs a look. The test expects settings to be the last item, found via getItemCount() - 1. I keep a field reference to the fragment so the receiver can reach it later.

For theme changes I register the existing receiver for MyConstants.ACTION_CHANGE_THEME too, using the same onCreateReceiver helper. The new case calls upDateTheme on the fragment. Then the settings view restyles itself in place, and I avoid rebuilding the whole activity or the adapter. The main edge case is that ViewPager2 may not have added the fragment yet. It may not have been created yet, or may have been taken off the screen. Calling into it then would touch a view that does not exist. So I guard with isAdded(). A fragment that is not added builds its view from the current theme when it is attached again, so skipping it loses nothing. Whether the helper also unregisters the new action in onDestroy still needs a look.

The Robolectric test should open the last page and find the SettingFragment among the fragment manager's fragments. Its view is the BaseSetting. The test should check that the vibration switch writes the VIBRATOR pref. It should check that the ten-band switch starts checked and broadcasts "ACITON_CHANGE_EQUALIZER_BAND" when toggled. It should also check that each row launches the right activity. The singletons Sharepre_Ulti and GetTheme are reset between tests.